The exit ad screen, Vpn_AdviewExit, does not build as a normal Android activity. It extends an unclear base class d_2, and its grid of promoted apps creates a layout manager with no context and no span count. The screen should be a standard AppCompat activity that shows the apps in a three-column grid.

Right now Vpn_AdviewExit extends d_2, imported from a package called g. The name and purpose of that class are unclear. The activity uses getApplicationContext and findViewById and builds its RecyclerView with a no-argument GridLayoutManager. GridLayoutManager has no public constructor like that, so the call can't compile. I'll change the base class to AppCompatActivity, which supplies the activity API the class already relies on. I'll also pass the activity and a span count of 3 to GridLayoutManager. That matches the three columns I'm giving the trending grid in Vpn_Start_activity, so the two app grids look the same.

Other activities need the same base-class change, including Vpn_Start_activity, CountryListActivity, ConnectingActivity and IPL_AdThreeActivity. The adapter setup and the appModelArrayList logging stay as they are. A test should launch this screen and check two things: it inflates without errors, and advieexit_ad_recycle_view has a GridLayoutManager with a span count of three.